The empty-state row in the header list adapter stays stretched to nearly full screen height after data arrives, because it is recycled. Users then see a large blank gap below the header. When the list has items, the empty row should collapse back to zero height.

In onBindViewHolder, the VHNodata branch returns early when items is non-empty and changes nothing on the row. Only when the list is empty does it fetch the RecyclerView.LayoutParams of nodata_parent and set the height to screen height minus headerHeight minus 102dp. Once a bound holder has received that large height, it keeps it. If the same holder is bound again after items load, the early return leaves the stretched height in place. The comment claims the row "keeps its inflated layout", but that is only true for a fresh holder.

My fix is to fetch the params before the branch and, when items exist, set the height explicitly to 0 and reapply the params before returning. That assumes the inflated height is zero, which I should confirm in the nodata layout. I reset the height on every bind instead of trying to track state, because that is idempotent. A test should bind with an empty list, then with items, and check that the height ends at 0. It should also check that an empty list still gets the screen-minus-header height.